The tests that play and copy a bundled audio asset still point at "playback/beep.wav". The test assets now use a different clip, "audio58186/tone1.wav", with the display name "Tone one". The ringtone test and the audio service test need to use that clip so they exercise real files again. Their size, uri and toast expectations must match it. These tests cover how asset tracks are played and set as ringtones, so they have to keep running against the asset that actually ships with the tests.

SetRingtoneServiceTest builds an intent the way the screens do: an AudioItem for an ASSET track, its playlist folder, and RingtoneManager.TYPE_RINGTONE. It then runs onHandleIntent and checks several things. The file is copied into the public Ringtones directory under its own name. The copy's length is asserted as 444. The default ringtone uri points at media row 1, the row is flagged IS_RINGTONE with DATA set to the copy's path, and the toast reads "Beep is now your ringtone". All of this is tied to the asset folder "playback" and the file "beep.wav". The test assets now hold "audio58186/tone1.wav", so the item, folder, expected file name and byte count all have to follow.

I update the item to "tone1.wav" with the title "Tone one" and the folder to "audio58186". I check the copy under "tone1.wav" and expect 8044 bytes, which I take to be that asset's size. The toast expectation becomes "Tone one is now your ringtone". The uri and media-row assertions stay as they are, because they only refer to the copy's path and row 1. The second half of the test, with "gone.wav" and TYPE_ALARM, keeps its missing-asset meaning, so I leave it alone.

AudioServiceTest also plays an asset track through a Playlist built from "playback/beep.wav". It must point at "audio58186/tone1.wav", or playback of the asset fails and isPlaying no longer holds. The length check is the sharpest guard that the whole asset was copied. It should equal the real size of tone1.wav, so I still need to confirm 8044 against the file on disk.